The "my details" screen crashes in a few avatar-related paths. If the screen is recreated while the image picker or a permission dialog is open, the result that comes back hits an unset image-selection helper and throws. Uploading an avatar also crashes when the server answers without data, both at the upload step and at the profile-update step. In addition, the screen should keep receiving its event-bus events for its whole lifetime, not only while its view exists. The screen should survive all of these cases: drop what it cannot handle instead of crashing, and keep working.

Today `onActivityResult` and `onRequestPermissionsResult` pass straight to `imageSelectManager` with no check. After a process or configuration recreation while the picker was open, that field is probably null, because it seems to be created only when the user starts picking. So the returning result raises a NullPointerException. Rebuilding the manager just to take the result would mean restoring its pending state, such as the capture path and request codes. I don't see that state saved anywhere, so I'll guard with a null check and let the result drop. I'll note that choice in a comment so it reads as deliberate.

The two network callbacks have the same weakness. In the upload success handler, `updateEntityBaseModel` is checked for null, but `getData().getFile_key()` is called with no data check. I'll add the data check to the existing condition so that a missing payload takes the existing else branch instead of crashing. In the profile-update handler, row 0 and the adapter are updated from `getData().getAvatar_url()` before the null check on `entity`, which sits just below it. I'll move the row update and `notifyItemChanged(0)` inside that same check, next to the session update. `hideLoading()` and the `MutableFlag(true)` post stay outside it, so the loading state still clears and other screens are still notified either way. The notification without data is a bit odd. I'll keep it unchanged and update the comment to say the row and session update only happen when there is data.

The EventBus unregister currently sits in `onDestroyView`. I'll move it to `onDestroy`, which probably matches where registration happens, likely in `onCreate`. I need to confirm that. If registration were in `onCreateView`, moving the unregister would cause a double-registration exception when the view is recreated. Subscriber methods that touch views may also need to tolerate a missing view after this move, so they need a look.

Tests should cover: a result delivered to a fresh fragment with no manager does not throw; an upload response with null data hits the failure path; a profile-update response with null data leaves row 0 untouched but still hides loading and posts the flag; and recreating only the view does not trigger duplicate registration.